In the status command handler, the local variable holding a player's good-eats record is named `pwe`, which doesn't match its type, `PlayerGoodEats`. Rename it so it is clear what the variable holds. Command behaviour and output must stay exactly the same.

In cmdStatus the code looks up allplayers by name into a local called pwe. It checks it for null, then builds the status string by walking FOODTYPE.values() and appending each lowercased type name with pwe.nutrition[i]. The name pwe is unclear. It doesn't match the initials of PlayerGoodEats, the type it holds. The same cleanup is replacing other unclear names in the project: hudnuT becomes hudnutdark, test becomes speedlabel, and mmm becomes bukkitmaterial. Naming this one pge, after its type, fits that pattern.

This is a purely local rename covering the declaration, the null check and the nutrition access. Nothing outside the method can see it, so no other code needs changing. Output stays identical: the name prefix, the lowercase type names, nutrition indexed in FOODTYPE declaration order, and the else branch for unknown players. A test only needs to confirm that the status message for a known player and for an unknown one is unchanged.